The end-to-end test that applies online from the start fills in the renter's residence history, picking years and months lived at the address. It never checks what is actually sent. A wrong mapping from spinner position to duration, such as an off-by-one, would pass unnoticed. The test should confirm that the stored residence history carries the same years and months the spinners displayed.

Today the test fills out the residence history container. It picks the address type, types the street, city, zip, rent and manager details, and selects positions 2 and 3 on spinnerYears and spinnerMonths. It then moves on to the employment section and on to ScreeningFragment, without asserting anything about the residence data. The hard-coded indexes say nothing about which values they mean. If the adapter's first entry is a placeholder, or the code converts the selected position into a number, the submitted yearDuration and monthDuration could drift from what the user saw, and nothing would catch it.

I'll have the run block return the selected items of the two spinners as strings, captured while the views are live. I won't assert against literal numbers derived from the indexes, because that would simply encode my own assumption about the adapter contents. Once the flow reaches ScreeningFragment, the step has been submitted. At that point I compare those strings with ApplicationService.getResidenceHistory(0)'s yearDuration and monthDuration, interpolated to strings. This needs a Spinner import in this file if it isn't already present, which I still need to check. It also assumes the first residence entry is the one just filled, and that the duration fields render the same way the spinner labels do, for example plain numbers without units. I need to verify that against the adapter before relying on it.